The waiting-room flag in ConfDataHelper is misspelled "Waing" in its field, getter and setter. This makes the code harder to search and read, and it leaks into callers. Rename it to the correct "WaitingRoom" spelling everywhere it is used, with no change in behaviour.

ConfDataHelper is a singleton holding the conference playback state. Alongside that state it keeps a boolean that marks whether we are in the waiting room, exposed as isWaingRoom() and setIsWaingRoom(). ZmJoinFlowVideoView reads the flag in two places. One gate decides whether the download progress bar is updated. The other decides whether resetAudioRoute runs when the player starts. The SDK example and ZmJoinFlowVideoViewTest call the setter. I'm renaming the field, getter, setter and setter parameter to isWaitingRoom / setIsWaitingRoom and updating every caller together, so the build stays consistent. I'm not keeping deprecated aliases, because every call site I'm touching is in this codebase. Any other callers of the old names still need a search.

While I'm in ZmJoinFlowVideoView, I'll fix the local "vidoePath" misspelling in the splash handler. I'll also rename the local DefaultTimeBar variable from progressBar to timeBar, so it no longer shares a name with the progressBar used for the download percent. The "vidoePath= " log text stays as it is. No behaviour changes. The existing tests should pass unchanged apart from the renamed setter calls: progress shown only in the waiting room, and downloaded video playback.